The delete-button click handler in the comment picture grid adapter makes a redundant final copy of the view holder just so the listener can hide the delete icon. That extra alias adds noise, and it invites readers to wonder whether the two references can differ. The code should be simpler, with the delete behaviour unchanged.

In getView, after configuring the delete icon's visibility, the code stores viewHolder into a final local called holder. The anonymous OnClickListener on deleteView then uses holder. On click, the listener removes the item from pictureItemList, hides the delete view, and restores the add-picture tile if it is missing. The alias only exists so the anonymous class can capture the holder. It points to the same object as viewHolder, so the listener can reference viewHolder directly and the local can go.

This only compiles if viewHolder is final or effectively final where the listener captures it. It is probably assigned in both the new-view and recycled-view branches, so I need to check how it is declared and assigned. That may call for a single assignment, or a language level that allows effectively-final capture. Behaviour should not change. A test should delete a picture and confirm that the item leaves the list, that the delete icon on that cell is hidden, and that the add tile reappears when it was absent.